The game loop and its helpers are full of casts and throwaway locals that add nothing. Examples are converting a velocity to float right before multiplying by the frame scale, keeping a selection index in a float only to cast it back to int, and storing a result in a local just to return it. This noise makes the physics and car-selection code harder to read. It should be simpler to read, with identical behaviour: same positions, same car choice, same scaling.

In the update tick, the background, road, bird and car positions each add `getVx()` or `getVy()` times `fpsScale`, and each velocity is cast to float before the multiply. The whole sum is then cast to float again for the setter. The inner cast probably contributes nothing, because the outer `(float)` already sets the final type and the multiply promotes its operands anyway. I'll drop the inner one and keep the outer one. The `(float)` around `dividend/sumNorm` is likewise a float divided by what is probably a float. In the weighted car pick, `selected` is declared float but only ever returned as `(int)selected`. Declaring it int states what it is: an index from 0 to 4. The else branch can return `r.nextInt(5)` directly.

The same tidy-up belongs in the other spots with this pattern. The two `scale` helpers cast a parameter to its own declared type and stash the result in `res`. `Crap`'s `vx` casts `FALL_TIME` to float before dividing. That last one is the only place I need real care. If `x0 - x1` were an integer expression, removing the cast would turn the division into integer division, so I must confirm those fields are floating-point first.

No behaviour should change. The only edge to watch is that the velocity getters return a type for which dropping the inner cast leaves the arithmetic the same. That is probably true but still needs a check. A test should pin down that `scale(370)` at width 1440 still gives 493. It should also check that a seeded car choice returns the same index as before.